Registration goes wrong when things fail. If the server can't be reached or sends back a body that isn't valid JSON, the signup attempt ends silently. The user gets no message and can't tell it failed. A date-of-birth field still showing its placeholder is also sent on as raw text instead of being treated as empty. Both cases should be handled plainly: show "Unable to signup, retry later" and keep the form as it is.

In the register fragment, the date of birth is read from fawr_tv_dob and passed through SFUtils.formatDate from "dd MMM yyyy" to "yyyy-MM-dd". When the parse throws a ParseException, the code prints the stack trace and leaves dob holding the original text. That text can be the placeholder, and it then goes into validation and the request as if it were a date. Setting dob to "" in the catch makes anything that isn't a real date count as missing. The field checks that follow then probably treat it like any other empty field. I'm not rewriting the placeholder handling elsewhere.

The signup task catches JSONException and IOException, prints the trace, and returns "" without setting response_error. That is the same result as an unrecognised JSON object, so the caller can't tell a network failure apart from that case. I'll set response_error to "Unable to signup, retry later" in that catch and update the comment to match. An unrecognised JSON object still returns "" with no error. A test should stop the stub server, press register, and expect that toast. It should also check that the email field and the selected tab (position 1) are unchanged, so no login is opened.